AdShareDialog's override of reduceSimilarRecommend is out of step with the parent dialog. The parent's callback now hands over the selected negative-feedback choices as a different element type from the one the ad dialog accepts. The ad dialog needs to take the same list and keep reporting the same negative-feedback tracking: the click area, plus each choice's id and its details text. Otherwise ad feedback tracking stops working.

Right now the override is declared with a List of FilterPopWindowHelper.FeedbackAction. It reads getFeedbackId and getFeedbackDetails from each entry to fill the negative-feedback id and details properties. The parent's reduceSimilarRecommend now passes a list of FilterPopWindowHelper.FilterItem, so the old signature no longer matches. I'll change the parameter type and the loop variable to FilterItem and keep passing the list straight to super. For the values, getId is the natural match for the feedback id and getDisplayName for the details text. I could convert FilterItem back into the old action type instead, but that only keeps a dead type alive and adds a mapping that could drift.

The rest stays as it is. A null or empty list still reports nothing, and nothing is sent if FeedsAdManager has no tracking record for adInfo. As before, the loop writes into one map, so with several choices only the last one's id and name survive; I'm not changing that here. Other callers and overrides of reduceSimilarRecommend probably need the same type change, so they still need a look. A test should pin down that a non-empty FilterItem list for a tracked ad puts getId and getDisplayName under the two feedback keys with the negative click area. It should also show that an empty list sends nothing.